The SSO helper implementation no longer matches the code around it. The helper interface now exposes the delete-account listener as a property named deleteCallbackListener instead of a setter. It renames the logout call to logout. The listener type also lives in a different package. The login callback refers to the implementation as SSOHelperImp. As things stand the implementation does not fit its interface, and the module will not build. I want the implementation brought in line so the project compiles again and callers can use the new names. Account deletion, user details, login state and logout should behave as they do today.

Today SSOHelperImp imports DeleteCallbackListener from app.account. It keeps the listener in a lateinit field, ssoHelperDeleteCallbackListener, filled through setDeleteCallbackListener. Its suspend logout is named logOut. Its dispatcher field is called helper, and every coroutine is started on helper.io(). The interface has moved on: it declares a var deleteCallbackListener, a suspend logout, and imports the listener from callback. So the class no longer implements it.

I'll satisfy the interface property with an override lateinit var deleteCallbackListener. I'll drop the old field and the setter rather than keep the setter beside the property. Keeping both would give callers two ways to do the same thing, and the interface no longer declares the setter anyway. The field helper is a poor name for a DispatcherProvider, so I'll rename it dispatcherProvider. I'll also switch the three launches to its IO member. That assumes DispatcherProvider exposes IO as a property now, which I still need to confirm in that class. logOut becomes logout and still just delegates to SSO.ssoConfig.logOut(context), null context included.

Behaviour otherwise stays as it is. deleteAccount still needs dispatcherProvider and the listener set before the call. An unset lateinit still throws inside the coroutine. The listener is still read on the IO thread after deleteAccount returns its status, and the result is still posted to the main looper for listener.fragment.onDeleteStatus. getUserDetails and isLoggedIn keep their bodies apart from the dispatcher. isLoggedIn still reads ssoHelperCallbackListener and its homeFragment, which the login callback also uses.

Anything that called setDeleteCallbackListener or logOut, or assigned helper, has to move to the new names. I'll search the project for those call sites, and for any remaining app.account import of the listener. A test should inject a dispatcherProvider backed by a test dispatcher and set deleteCallbackListener. It should then call deleteAccount and check that onDeleteStatus gets the status on the main thread. A second test should check that logout returns whatever SSO.ssoConfig.logOut gives back, including for a null context.